The payment view model no longer fits the modules it depends on. It still uses the old actions use case and its result types, the old subscription offer class, outdated argument names on the pay result and analytics event constructors, and a stale request parameter type. The shared actions, pay, subscription and analytics modules have all moved on. The view model needs to build against their current APIs and keep its behaviour. A paid film or serial should still yield playback details, the right success screen should still be chosen, and the success analytics events should still be sent.

Right now, for a `PayItem.PayContentItem.FilmItem`, the view model builds a `GetActionsUseCase.Param2` from the film id, a DRM token and whether the content type is `CHANNEL`, then calls the use case. Only a `Result.Success` goes on to `extractDetails`. That function returns a `VodItem` only when the action is a `ChannelActionMapper.ChannelAction...ChannelActionWithFlag` whose `errorCode` happens to be a `VodItem`. Every other pay item gives no details. `buildPayResult` then fills `PayResult.Vod.Serial` or `Film` from genre, subtitle and related items. The success screen is the subscription screen only when the offer item is a `SubscriptionOffer`.

The problem is that these dependencies have been replaced. The use case now lives in `com.zenrorio.vod.actions`, takes a `Param`, and returns a `CoroutineResult`. Its success value is an `ActionsMapper.ActionsResult`, and `Success.Action` carries the action. The subscription offer model is now `OfferSubscriptionOfferItem`. The pay result and analytics event constructors expect different fields. The view model has to follow all of these.

For extraction I use a chain of safe casts: a `Success.Action` whose `action` is a `VodItem`, otherwise null. That keeps the current rule that only one specific shape yields details. It drops the odd detour through an error-code field, which carried the payload only because of how the old mapper was shaped. I could reproduce the old nested `if` on the new types, but the cast chain says the same thing in one expression. The rule that any non-success result counts as no details stays the same. The film-only branch, the `isChannel` flag and the DRM token call keep their current form.

For the result building, Serial now takes the playback episode id, the WATCH flag, stream URL, content id, the viewing-started flag and the start second, plus `streamTimestamps`. Film takes the same fields without the episode id. I pass the leading values positionally and name `streamTimestamps`, so I have to confirm the order against the constructors. Several of these are probably nullable strings, and a swapped pair would compile quietly. The edge cases I need to keep:
- A null `actions` list still gives false for the WATCH flag.
- A null `isViewingStarted` still gives false.
- The timestamp list may hold null entries, so I filter them out and fall back to an empty list when the whole list is null.
- Content types other than serial and film still give null.

Other work follows from this. The success-screen check switches to `OfferSubscriptionOfferItem`. The VOD event takes `metadataId` from season id or film id, plus `contentId`. The subscription event takes `subscriptionName`, `channelId`, `channelContentId` and `titleId`, and the values passed stay the same. Callers that build `FilmItem` need to use the `filmId`, `seasonId`, `contentType` and `offerItem` names that this class reads. The card-choice activity is being updated to match. I should still check any other call sites of these models and of the old use case.

A test should pin down several things:
- A film item whose use case returns a successful action holding a `VodItem` yields a Film or Serial result.
- That result has the WATCH flag and has null entries dropped from `streamTimestamps`.
- A success holding a non-`VodItem` action, a failure, and a non-film pay item each give no details.
- An `OfferSubscriptionOfferItem` selects `PAY_SUBSCRIPTION_SUCCESS_SCREEN` and other offers select the VOD screen.
- Each analytics event carries the expected ids, including the season-or-film fallback.